Several share-enabled activities filter QQ share results with the bare numbers 10103 and 10104 in onActivityResult. Readers can't tell what these mean, and the values could drift from the Tencent SDK. The check should refer to the SDK's own QQ and Qzone share request codes.

In SmallCollectionDetailActivity's onActivityResult, a result is forwarded to Tencent.onActivityResultData with the QQShare's listener only when share is a QQShare and requestCode is 10103 or 10104. Those literals presumably match the QQ and Qzone share request codes the Tencent SDK uses. Nothing in the code says so, though, and a reader has to take the comment's word for it. I'll compare against Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE from com.tencent.connect.common and add that import. Behaviour should stay the same, assuming the constants hold those values; that still needs a quick check against the bundled SDK. Declaring my own local constants would only move the magic numbers somewhere else.

The same literal check appears in QuesLookDetailActivity2, SmallErrowDetailActivity, CollectionLookDetailActivity, SmallPractiseActivity, SmallParseActivity and SmallWrongPracticeActivity, so I'll update all of them the same way to keep them consistent. The Weibo branch doesn't change. A test would confirm that results with the QQ share and Qzone share request codes still reach Tencent.onActivityResultData, and that other request codes don't.